The service detail option binding still calls the data binding base classes through opaque one-letter methods such as a, c, f, g and h, and its included line layout sits in a field named mboundView0. Anyone reading or debugging this class has to guess what each call does, and the bit-flag comments describe the include by that meaningless name. The binding should read in terms of the standard data binding API and name the included line for what it is, with no change to when views rebind. The other generated bindings that host include_line need the same treatment.

Right now this binding registers its include_line slot with includes.a(...). setViewModel sets bit 0x4, then calls a(14) and super.h(). hasPendingBindings falls back to mboundView0.f(). invalidateAll sets the flags to 0x8 and calls mboundView0.g() before requestRebind(). executeBindings ends with mboundView0.c(). Going by where each call sits, they are probably the include registration, notifyPropertyChanged, requestRebind, hasPendingBindings, invalidateAll and executing the child's bindings. The class already calls requestRebind() by name in one spot, so the code mixes both styles, and that makes the one-letter calls harder to trust.

I will replace each call with its descriptive counterpart: setIncludes, notifyPropertyChanged(14), super.requestRebind(), includeLine.hasPendingBindings(), includeLine.invalidateAll(), and executeBindingsOn(includeLine) at the end of executeBindings. I'm renaming the field instead of leaving mboundView0 and only adding comments, because the bit comment and the mask comment both depend on that name. The field declaration and its assignment in the constructor need the rename too. onChangeMboundView0 keeps its old name, and I still need to check what it actually watches. The flag values and masks stay as they are: 0x1 options list, 0x2 include, 0x4 view model, 0x8 initial, and 0xd for the visibility recheck.

The sibling bindings that host include_line, such as MyPageFragmentBinding, PurchaseBinding and ServiceDetailBinding, get the same renames. Where they linked children by writing p_2 directly, they switch to setContainedBinding inside the existing null checks. Tests should check four things. setViewModel sets 0x4 and fires property 14. invalidateAll leaves the flags at 0x8 and invalidates the include. hasPendingBindings reports true when only the include is pending. A pass with only 0x2 dirty leaves rootLayout visibility alone but still rebinds the include.